When the server runs under a locale that uses a comma as the decimal separator, the similarity step of picture search fails. The compare score gets formatted as something like "0,88", which cannot be parsed back into a number. Rounding the similarity should work the same whatever the default locale is.

Right now the rounding builds a DecimalFormat from the "#.##" pattern alone. That means it picks up the decimal separator of the JVM's default locale. The formatted string goes straight into Double.parseDouble, and parseDouble always expects a dot. On a German or French default locale, df.format(compareScore) produces a comma, and parsing it probably throws NumberFormatException. So formattedSimilarity is never computed, and the "similarity" value is never added next to compareScore.

I'll give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. Parsing with a NumberFormat for the same locale would also work, but it would add a second locale-dependent object. Changing the rounding approach altogether is more than this needs. The pattern and the default HALF_EVEN rounding stay as they are, so 0.87654 still becomes 0.88 and 0.5 stays 0.5. Only the separator stops depending on the locale.

A test should set Locale.setDefault to a comma locale and check that a score such as 0.87654 still comes out as 0.88, then restore the original locale afterwards.